After a digit is picked on the number pad, calling the "deselect digits" action does not actually clear it. The field holding the selected digit is reset to zero, but the digit's toggle button stays pressed. So the window shows a digit as active while the program believes none is chosen. Deselecting should visibly un-press every digit button, so the display and the internal state agree.

Right now deselectionnnerChiffres loops over boutonsChiffres and calls setSelected(false) on each button, then sets chiffreSelectionne to 0. The nine toggles are put into a ButtonGroup, but that group is a local variable inside the method that builds the panel, and nothing keeps a reference to it. A ButtonGroup will not let its currently selected button be turned off with setSelected(false). It only moves the selection to another button. That is why the pressed digit stays pressed. The loop does nothing to that button, and the field reset is the only effect.

I'll store the group in a field, groupeChiffres, create it where the local variable is now created, and add each button to it. Deselecting then calls clearSelection(), which is the group's supported way to leave no button selected. I'll keep the explicit chiffreSelectionne = 0, because clearing the group does not fire the action listeners that normally update the field, and I'll reword the comment to say this. Taking the buttons out of the group would also work, but it would drop the "at most one digit" rule. A test should select a digit, call deselectionnnerChiffres, and check that no button isSelected and that getChiffreSelectionne returns 0. Calling it when nothing is selected should stay harmless.